Tidy up the present terminal's client screen registration. It casts the menu to the present terminal menu and carries a comment defending that cast, which is noise if the menu type already carries that type. Nearby packet handlers have similar throwaway locals. Behaviour must stay the same.

Right now registerScreens passes a factory for ModMenus.PRESENT_TERMINAL that casts its menu argument to PresentTerminalMenu before building PresentTerminalScreen. A comment justifies the cast because the factory is only registered for that menu type. If the registry object is declared with PresentTerminalMenu as its type argument, the lambda's menu parameter should already be typed that way. That would make the cast, its comment and the PresentTerminalMenu import dead weight. I still need to check how PRESENT_TERMINAL is declared. If it is raw or a wildcard, dropping the cast will not compile, and the fix belongs in that declaration instead of hiding it behind a cast here.

The packet handlers have the same kind of clutter. RequestTemplatesPacket keeps ctx.player().containerMenu in a local AbstractContainerMenu only to test it against PresentTerminalMenu. CraftPackagePacket stores ctx.player() in a Player local only to test it against ServerPlayer. In both I'll put the pattern match directly on the expression and drop the unused imports. Early returns and null checks stay as they are. Nothing should change at runtime. The check is that the project compiles, the terminal screen still opens, and template requests and craft requests still reach the part.